The downloaded-games fragment has names that confuse anyone reading it. The public check that the sync button relies on is called isExitFile, which says nothing about what it tests: whether any finished downloads have been loaded. The delete-confirmation method starts with a capital letter, unlike normal Java methods. The delete click handler uses leftover names like drawerInfoItem and array. Rename these so the code reads plainly. The fragment should behave exactly as it does now.

isExitFile returns true only when mData is non-null and holds at least one item. Its Javadoc already says this means the query has returned at least one finished download, so I'll call it hasDownloadedFiles. It is public. The ACDownload activity calls it on the second fragment before it shows the "确认要同步" sync dialog, so I have to update that call in the same change or the build breaks. I still need to search the project for any other callers. ShowDeleteDialog becomes showDeleteDialog to follow Java method naming. I'll also change the matching comment inside the click handler. I'll search for external callers of this one too.

Inside the delete button's onClick, drawerInfoItem is really the clicked row's GameDownloadInfo, so it becomes clickedInfo. The DownLoadInfo copy becomes infos. I'm not touching the logic itself. That includes the null check with its toast, the redundant list null/size check and the empty-copy early return. Simplifying them is tempting, but it would mix a behaviour review into a pure rename. None of the conditions, strings or dialog contents change. This is a rename only, so no new behaviour needs a test. The check that matters is that it compiles, and a manual check that the sync prompt still appears only when finished downloads exist, and that deleting a row still goes through the confirmation dialog.